The audio cache service has three faults. One of its error broadcasts puts the message under the file extra, so receivers reading the error-message extra get nothing. A download request that ends early, because the item is already cached or nothing can be queued, still raises the foreground notification, and nothing takes it down again. When a delete finishes after the cache was switched or the service was destroyed, the cleanup goes to the wrong map or to none. Each should report and clean up correctly.

Right now the download entry point builds its notification and calls showForegroundNotification before it checks anything. Per the comment there, that bumps a counter that only completions, cancellations and errors bring back down. The already-cached path returns true and the other early exit returns false, and neither decrements it, so the service stays in the foreground for no reason. The fix is to make the call only inside the StorageChecker.isAvailable branch, just before the key is set to QUEUED. That way only a download that actually starts counts. I'd rather move the call than add matching decrements on every early return, because that keeps the increment and decrement paired by construction.

The delete path starts an asynchronous FileDeleter. Its callback reads the currentCache field when it runs, so a cache switch in between updates the wrong map. A destroy in between probably leaves the field null and throws. I'll capture the map in a final local before starting the delete and have the listener call setDownloaded and setStatus on that local. broadcastDeleted stays where it is. Separately, the error broadcast around the middle of the file puts msg under the FILE extra. It should use ERROR_MESSAGE, which is the key FileDownloader already uses for its own errors.

For tests: after an already-cached request, the foreground should be stopped. A request that fails before anything is queued should leave no foreground notification at all. For the delete, I can hold the async task's executor, send DELETE, keep a reference to currentCache, destroy the service, and only then run the held runnable. The captured cache must then report the URL as not cached. The error broadcast should carry the text under ERROR_MESSAGE.